Several list and detail activities each keep their parsed response in a field called `gdListBodyBean`, whatever the real response type is (`ProClsOrderBodyBean`, `BaoBiaoShopMxBodyBean`, `AscDescBodyBean` and so on). The name is misleading and makes the screens harder to read and maintain. Each field should be named after the type it actually holds, with no change in behaviour.

In this collect activity the field `gdListBodyBean` is declared as `ProClsOrderBodyBean`. It is set in the `Success` callback from `gson.fromJson`. Its `data.size()` is checked, the header and footer totals are zeroed, and the field is then handed to `dataAdapter` together with `isResOrLoa`. The name looks copied from some other list screen and says nothing about the bean, and the same copied name turns up in the sibling activities. I'll rename it to `proClsOrderBodyBean`, the lower-camel form of its type, and do the same elsewhere: `baoBiaoShopMxBodyBean`, `ascDescBodyBean`, `cgDjDetialBodyBean`, and so on.

I could make it a local in the callback, since here it only seems to be read right after parsing. But it may be used elsewhere in each activity, so I'll keep the field and only rename it. Every use within each file has to change with it. It is a private field, so nothing outside the class should break, but a compile will confirm that. Behaviour stays the same: the empty-data branch, the zeroed totals and the paging flags are untouched. No new test is needed beyond checking that refresh and load-more still fill the list.